Sound effects do not reliably play the sound that was asked for, because the id a caller hands to the sound manager is not the id the pool gave the loaded sample. Also, every re-initialisation leaves the old pool alive. Playback should be correct, and old pools should be freed.

Right now playSound passes the caller's soundId straight to soundPool.play. SoundPool only knows the sample ids it returned from load, so a caller's key, probably a resource id, plays a different sample or nothing at all. The manager already keeps soundIds, which probably maps those keys to the loaded sample ids. The fix is to look the key up there before calling play, and to leave callers alone rather than make each of them track pool ids. The soundsLoaded guard stays, so early requests are still dropped. I still need to check what soundIds.get does with a key that was never registered, because unboxing a missing entry would throw.

init builds a fresh SoundManager on every call and replaces the static instance, and the previous SoundPool is never released, so its native resources stay allocated. Releasing the old instance's soundPool first, and only when one exists, fixes that. I'll update the javadoc to say so. A test should check that playing by key reaches play with the mapped sample id, and that calling init a second time releases the earlier pool.